The shared list adapter base no longer compiles: its row-binder interface declares the same bind method twice, and two of its methods lack closing braces. Every screen built on it, including the next-point adapter, is blocked. Row binders need one clear callback to implement so the module builds and rows bind again.

Right now `Adapter.Binder` declares an abstract `bind(ViewDataBinding, int, T)` and also a default method with that exact signature. The default one forwards to a no-op default `onBind`. Java rejects the duplicate. On top of that, `add` and `indexOf` run straight into the next method without closing. My anonymous binder here only overrides `onBind`, so it depends on that broken forwarding. I could keep a forwarding default, but then any binder that forgets to override gets a silently empty row. Instead I'm making `bind` the single abstract method. That turns `Binder` into a plain one-method interface and forces each row to really bind.

That means every anonymous binder that overrides `onBind` has to switch to `bind`. That covers this adapter, the user-choose adapter, both punch-card record fragments and the simple main activity. Here the binder is raw, so an `Object` parameter still overrides correctly. The body stays as it is. It only touches the vm when the binding is an `OaHainanItemDelNextPointBinding`, and the vm is left alone, `showTop` included, for any other binding type. A test should bind a row through the holder and check that the vm is updated for the matching binding type. It should also check the vm stays untouched for a different type, and that the position-based `showTop` handling is unchanged.